The API endpoint constants are spread across `ApiConstantsVariantC` and `ApiConstantsVariantD`. Callers pull URLs from whichever variant happens to hold them, so it is hard to tell which endpoint a sync uses. Every caller, including the statics sync in `DataSyncer`, should read its URLs from the single `ApiConstants` class.

In `DataSyncer`, the statics branch builds its signed params and calls `requestSync` with `ApiConstantsVariantD.staticsUrl`. The train branch only records the load time in `AppPrefs`. The dependency on the variant class lives in one import and that one URL reference. `ApiConstants` becomes the single source of URLs, so this class has to point there too. I am not adding a second alias or keeping the variant class alive through a delegate, because that would keep the same split I am trying to remove. The rest of the method stays as it is: the params, the signing order, and the `loadStaticsType` argument.

`ApiConstants` still needs a check that it exposes `staticsUrl` with the same value `ApiConstantsVariantD` held. The other callers move in step. These include `HomeContentItemFragment`, `SplashScreenActivity`, `LoginActivity`, the playlist activities and `MyHomeMenuFragment`. A test should confirm that the statics sync request goes to the same URL it hit before the move.